This small two-argument setter for the generic list picker cell is hard to read and to maintain. Its base type, its interface, its return value, its null-receiver check and its second target method all have unclear short names like `a`, `d.j.a` and `d.c.b.i.a`, so nobody can tell what variant 1 does or how it fits the Kotlin function contract. It should use the standard Kotlin runtime types and the picker's descriptive setter names. Behaviour must stay the same, so callers and other code can understand and rely on it.

The class holds two shared instances, LEFT_TO_RIGHT with variant 0 and CELL_ENABLED with variant 1. It extends d.c.b.j, implements d.c.a.c_2 and exposes a two-argument method called `a`. It casts the first argument to GenericListPickerElvaNix and the second to Boolean. Variant 0 calls setLeftToRight and variant 1 calls a method simply named `a`. Both return d.j.a. A null receiver goes through d.c.b.i.a("$receiver") followed by `throw null`, and any other variant hits `throw null` directly.

By shape these are a Kotlin lambda base, Function2, Unit and the parameter null check. The other files being moved to slf4j, Glide and AppCompatActivity follow the same idea, so I'll extend Lambda and implement Function2. I'll rename the method to invoke, return Unit.INSTANCE, and route the null case through Intrinsics.checkNotNullParameter. Variant 1's target becomes setShowSelected. I still need to check that GenericListPickerElvaNix actually exposes setShowSelected with a boolean parameter and that the old `a` is renamed there. The class comment saying variant 1 "sends it to a" needs the same update.

Behaviour must not move. On a null receiver, checkNotNullParameter is given null, so it should throw before the trailing `throw null`, which stays as a fallback. The variant dispatch and casts stay as they are. A test should call invoke on both shared instances with a mock picker. It should check that setLeftToRight or setShowSelected receives the boolean and that Unit.INSTANCE comes back. It should also check that a null receiver throws, and that an instance built with an unknown variant throws NullPointerException.